When a progress dialog is asked to appear after a delay, it cannot be cancelled. If the work finishes first and the activity hides the progress dialog, the delayed show still fires later. A dialog then pops up and stays on screen with nothing left to dismiss it. Hiding the progress dialog should also cancel any show that is still pending.

Right now, when `showProgressBar` gets a positive `millis`, it creates a local `Handler` and a local `Runnable` and posts the runnable with `postDelayed`. Nothing keeps a reference to them. `hideProgressDialog` only checks `mProgressDialog`: it dismisses the dialog if it exists and is showing. So a hide that comes during the delay has nothing to act on. When the delay ends, `showProgressDialog` runs anyway and leaves an orphaned dialog. The guard at the top of `showProgressBar` only checks `mProgressDialog` too, which means a second delayed show could also stack on top of an earlier pending one.

I'll store the handler and the runnable in fields. `hideProgressDialog` will call `removeCallbacks` on the handler when both are set, then null the runnable, before its existing dismiss logic. I'm not adding a separate cancel method: every caller already treats hiding as "make it go away", so putting the cancel inside the hide covers them all. The entry guard in `showProgressBar` also has to hide when a runnable is pending, so a new request replaces the old one.

The handler is bound to the calling thread's looper, and `removeCallbacks` is called through that same handler, so that part is fine. I'll leave `mProgressHandler` set after cancelling; it does no harm.

A test should post a delayed show, hide before the delay runs out, advance the looper, and assert that no dialog appears. It should also post two delayed shows in a row and confirm that only the later one shows.